Fragment screens across the app build their launch intents through the old `FragmentIntentFactory` in `com.netease.util.fragment`. Meanwhile, the huatian base layer has its own navigation package, `com.netease.huatian.base.navi`. Having two ways to open a fragment-hosting activity means duplicated behaviour and no single place to change how screens are launched. The conversation list screen, and the other callers, should create their intents through the huatian navigation helper instead. Every screen must open exactly as it does today, with the same fragment, tag, arguments and host activity.

Right now the conversation list fragment builds its intents with `FragmentIntentFactory.createIntent`, passing the context, the fragment class name, a tag string, an optional bundle, a null, and the host activity class. It does this in four places. The first is opening `MessageFragment` in `MessageActivity` from a conversation row, with the intimacy switch and other values in the bundle. The second is opening `DateMessageListFrament` in `BaseFragmentActivity`. The third is the notification settings button, which opens `NotifySettingFragment`. The fourth is `LoginFragment`, opened after `getActivity().finish()` when the result is not `RESULT_CANCELED`.

I'm moving these onto `SingleFragmentHelper.createIntentByName` from `com.netease.huatian.base.navi`. That helper takes the same six arguments in the same order, so each call site keeps its exact arguments and only the receiver and method name change. I could rewrite the calls to a class-based or typed API, but that would touch argument handling and risk changing behaviour. A by-name method with an identical signature is the least invasive choice. The import swaps accordingly. `FragmentActivity` from the old package is still imported and stays as it is.

The same substitution has to go into every other caller, including the visitor lists, welcome and happy-event screens, date message list and login fragment. Otherwise the old factory keeps live users. Before removing the old factory I still need to check that nothing references it. A test should confirm that each migrated call produces an intent with the same target activity, fragment class name, tag and extras as before, in particular the `MessageActivity` path and the login redirect.